The activity-level injection component no longer matches the app. The banner helper now lives in a different package. Several fields on MainActivity and LanguageActivity have been renamed (the shared-preferences field, the permission helper, the Google Fit manager and the billing repository). Because of this, the component no longer compiles against them.

ReminderEditActivity also never gets its dependencies injected. Views placed directly in an activity, outside any fragment, cannot obtain a view component.

I want the activity component brought back in line so every activity and activity-hosted view receives its dependencies again.

ActivityCImpl is the per-activity component. It still imports BannerAdHelper from the old `ads` package. It builds the set of view-model class names with `SetBuilder.newSetBuilder(36)`. It assigns into fields on MainActivity and LanguageActivity named `sharePref`, `activityRecognitionChecker`, `googleFitHelper` and `adLoader`. Those classes have been reworked: the fields are now `sharedPref`, `permissionHelper`, `googleFitManager` and `billingRepository`. The component also has no `inject(ReminderEditActivity)` override and no `viewComponentBuilder()`, so that activity and any directly hosted Hilt view go without dependencies.

I am keeping the wiring itself and only retargeting it. The same providers feed the same slots under the new names, the import points at `app.banner`, and the key set keeps its capacity of 36 through the new `ViewModelKeySet` type. The per-injection `new ActivityRecognitionChecker(activity)` stays, because the comment relies on each injection producing a fresh checker. The `billingRepository` slot is still fed from `adLoaderProvider`. That provider's naming is unclear, and I want to check that its type really matches the field before relying on it.

For ReminderEditActivity, the override delegates to `injectReminderEdit`. I still need to confirm that helper exists with the right signature and covers every field the activity expects. For views, the activity returns a ViewCBuilder built from its singleton, retained and self components, with a null fragment, since an activity-hosted view has none. The fragment-side builder supplies a real fragment instead. Any view-component code that reads the fragment therefore has to tolerate null when built from an activity. The fragment component is being updated alongside this for the same renames, and the activity-retained builder now builds the activity component.

Tests should pin down several things:
- After injecting MainActivity, all five fields are non-null.
- Two injections yield distinct permission helpers.
- LanguageActivity gets both of its fields.
- ReminderEditActivity's fields are populated.
- `viewComponentBuilder().view(v).build()` succeeds for a view with no fragment.
- The view-model key set still contains the expected class names.